The profile header still relies on cryptically named helpers at two points. One is the clamp that keeps the stats block beside the avatar at least 150 dp wide. The other is the call that starts the path of the filled cake icon. Nobody reading the code can tell what `gt6.l` or `rl1.I` does without digging elsewhere. Related screens (settings, info icon, notifications, polls) are moving to descriptive names for the same operations. The header should read just as plainly, with the layout and icon left exactly as they are today.

Right now the stats width is worked out from the screen width in the configuration. I subtract `largeSpacing` and `ProfileWidgets.edgeOffset`, wrap the result in `Dp`, and pass it through `gt6.l` together with `new Dp(150)`. That is then capped by `ComparisonsKt.minOf` against `maxStatsWidth` of 232. The comment already says what it means: the width is at least 150 and at most 232. So `gt6.l` is acting as a lower-bound clamp, and the standard Kotlin `RangesKt.coerceAtLeast` says that directly. It needs the `kotlin.ranges.RangesKt` import. I keep `minOf` for the upper bound. A single `coerceIn(150, 232)` would be tidier, but the two-step form keeps the order of evaluation identical and stays close to the comment.

The cake icon begins its path with `rl1.I(12.0f, 6.0f)`. The other icon files (Person, Info, PersonAddAlt, RadioButtonUnchecked) are switching that same call to `PathBuilders.startAt`, so I do the same here for consistency. The arguments and the follow-up `pathBuilder` calls stay untouched. I should check that `PathBuilders.startAt` returns the `PathBuilder` type this file declares, since the other files assign it to `kt5`.

Edge cases are the limits of the clamp. A narrow screen must still give 150. A very wide one must give 232. Anything in between must equal the available width. A test should pin those three ranges for `statsWidth`. A screenshot or snapshot of the cake icon should confirm the path is unchanged.